The resource helper in com.syrovia.view is being renamed from ResUtils to ResourceUtils as part of a wider tidy-up of the view utility names. The permission list adapter still calls ResUtils for the status text and colour, so it no longer builds once the old class is gone. It needs to use the renamed helper and keep showing the same permission status as before.

In onBind the adapter checks PermissionUtils.hasPermissions for the one permission on every bind. If it is missing, the status view shows str_goto_setting in iOS_image_red. If it is granted, the view shows str_enabled in iOS_separatorDark. Both the text and the colour come from ResUtils, and that class is being renamed to ResourceUtils. The DzAsr, DzScan and DzOcr activities are being moved over to it as well. Nothing in this adapter needs to change in behaviour, only the import and the four call sites. I am not keeping a deprecated ResUtils alias, because the rest of the module is switching outright, and a leftover alias would let old callers hang on.

The getString and getColor signatures are probably unchanged, and I still need to check that in ResourceUtils. I should also search for any remaining ResUtils imports or fully qualified uses outside the files I am editing. A compile of the module is the real test here. A quick UI check should confirm that the granted and denied rows still get the right text and colour after coming back from settings.